The main screen decides where a returned camera or picker result goes, but nothing pins that behaviour down. A result from the OCR entry should open the crop screen with the picture path and an "ocr" type. A camera result taken while the wrong-question flag is set should open the wrong-question screen. An image handed back with the image-back result code should open the cartoon portrait screen. All of these routes are easy to break without anyone noticing. I want a regression test in the main activity tests that covers all three routes and the extras each target receives.

The main activity test class already has shared helpers in AppRun: it can log in, launch the main activity, click a view by id and pop the next started intent. Existing tests use them to check tab selection. What they never touch is onActivityResult on the main screen. That is where the activity looks at the incoming bundle and its flags and picks a destination. Because that routing depends on extras and on SPUtils state, not on what the user taps, a change can send a result to the wrong screen and still compile.

I'll write one test that runs the three routes in order against the same launched activity. First it clicks con_ocr and takes the intent that started. It then feeds back RESULT_OK with an Intent whose "CropOption" bundle holds an InputUri and an isTakePhoto flag. The keys are "com.luck.picture.lib.InputUri" and "com.luck.picture.lib.isTakePhoto", so the picker library probably reads those. Using Uri.fromFile on a path with a space ("/pictures/shot 1.jpg") checks that the activity passes along the plain file path in Code.PICURL and not an encoded URI string. The test also expects Code.TYPE to be "ocr" on the CameraCropActivity intent, and the stored SPUtils value for Code.TYPE to stay empty. The type should travel on the intent rather than land in preferences.

For the second route I click img_camera and take the started intent. Only then do I put Code.CAMERA_TPYR to true, just before delivering the result. The ordering is on purpose. It pins that the flag is read when the result comes back, not when the camera starts. The expected target is WrongUropActivity with the same PICURL. The odd spellings in the constant and class names are whatever the project uses, so I reference them as they are.

The third route uses the custom result code Code.IMAGEBACK with a plain "picUrl" string extra instead of a crop bundle, and it should open CartoonishPortraitsModelsActivity with that path. The wrong-question flag is still true from the previous step. So this case also shows that the IMAGEBACK result code takes priority over that flag. I need to check that the production code really routes it that way and doesn't depend on resetting the flag. If it does depend on a reset, the test should clear the flag explicitly rather than rely on the order of steps.

I'm using Robolectric's shadowOf(main).receiveResult so results are delivered the way the framework would. That means pulling in Uri, Bundle, File, Code and the three target activity classes as imports. No production code should need to change. If any assertion fails, that is a real routing bug to look at, not something to adjust the test around.